The start-up code in `AppProfile` sets up the global image cache and the light-app update handler through classes and methods with short, unclear names: `g_2`, `d_2`, `f_2`, `h`, `j`, and chains of `.a()`, `.b()` and `.c()`. Nobody can tell which setting each call controls. The code also does not line up with the named Universal Image Loader API that the rest of the project is moving to. I want this setup written against the library's real, readable API, with the same cache sizes, thread settings and queue order. I also want the update handler created the way its owning manager expects.

Today `initImageCache` builds display options and a loader configuration from builder calls that say nothing by name. I have to work out what each one does from its arguments and its place in the chain. The options chain turns on two boolean caches and sets `Bitmap.Config.RGB_565`. The configuration chain covers a thread setting of 3, a memory cache of 15 * 1024 * 1024 bytes, a disk size of 10 * 1024 * 1024 bytes, the default options, a file-name generator, LIFO ordering and a second value of 3. `initAppUpdateManager` separately creates a top-level `ApplicationHandler` from the context alone.

The fix maps each call onto the Universal Image Loader names:
- `cacheInMemory` and `cacheOnDisk` for the two booleans, then `bitmapConfig` and `build` for the options.
- `threadPriority(3)`, `memoryCache(new LruMemoryCache(...))`, `diskCacheSize`, `defaultDisplayImageOptions`, `diskCacheFileNameGenerator(new Md5FileNameGenerator())`, `tasksProcessingOrder(QueueProcessingType.LIFO)`, `threadPoolSize(3)` and `build` for the configuration.
- `ImageLoader.getInstance().init(config)` at the end.

I keep every number exactly as it is. The point is readability and matching the library, not tuning. I use the library's public names rather than wrapping the unclear classes in helpers, because the other call sites will then read the same way. The two 3s are the risky part. Which one is priority and which is pool size follows from their positions in the chain, so I have to take care not to swap them.

`ApplicationHandler` is referenced as the nested type `LightAppUpateManger.ApplicationHandler`. It is constructed with `LightAppUpateManger.getInstance()` as its first argument and the context second, probably so the handler is tied to the manager that owns it. I should check that its constructor really takes that pair.

Other code changes with this. `MyApplication.initImageLoader` has its own configuration: deny multiple cached sizes, MD5 names, LIFO, debug logs. `ColorUIButton`, `ColorUIFrameLayout` and `GuaguaKaView` switch to `loadImage` with `ImageLoadingListener` and `FailReason`. `ColorUIImageView.loadAsUrl` switches to `displayImage`. All of these must move together, or nothing compiles.

A test should pin down that the built `ImageLoaderConfiguration` has these values:
- thread priority 3 and pool size 3
- a 15 MB LRU memory cache and a 10 MB disk cache
- LIFO ordering
- RGB_565 default options with both caches on

It should also check that `ImageLoader.getInstance()` is initialised after `initImageCache` runs.